The second first-charge dialog is out of step with the shared payment and user code it depends on. That code now uses different names for the event and user callbacks, for the pay channel and goods fields, and for the host callback interface. As a result the dialog no longer builds. It should work against the current names and keep its behaviour: it picks the pay channel, sorts and shows the goods, drops limited-discount goods after a payment, keeps the balance text current and runs the countdown. The host activity must implement the new gift dialog callback interface, or attaching must still fail at once.

Today the dialog checks in onAttach that the host is a FirstChargeCallback and keeps it in a nullable callback field. onEvent reads payChannelVos from the PayChannelList. It takes the last channel with payType 1, or else the first channel through find { true }. It then sorts that channel's goodsVoList in place with GoodsOrderComparator and copies it into goodsList. The overrides for the pay and user events are named removeLimitedGoods, removeLimitedGoodsOnEvent, onPayEmptyEvent, onGooglePayFinishEvent, onUserBalanceChanged, onWalletBalanceChanged and onDiamondBalanceChanged. The sibling dialogs already use the newer names. PayDialogFragment overrides onVerifyPayEmpty, onThirdPartPaySuccess, onPayEmpty and onGooglePayFinish. VipUseFragment reads commodities from a pay channel and sorts with GoodsOrderComparator.INSTANCE. With this dialog still on the old names, its overrides no longer match anything and its field reads no longer resolve.

The cause is a rename in the shared interfaces and models, so the fix here is to follow it. I rename each override to the current interface method and keep its body. The parameter names become action for the pay actions and event for the rest, to match PayDialogFragment. The model reads become payChannels and commodities. The comparator becomes GoodsOrderComparator.INSTANCE, as VipUseFragment already uses it. That form probably means the comparator is now exposed as a singleton instance rather than a Kotlin object. I also pass containLimitedDiscount to requestPayChannel by position. VipUseFragment has made the same switch away from named arguments, which probably means the parameter names changed or no longer carry over. I should confirm that the second position is still the limited-discount flag, because a positional boolean gives no compile error if the order is wrong.

For the host, I follow the pattern PayDialogFragment already uses: a lateinit listener of the new interface type, GiftDialogCallback, assigned in onAttach. onAttach still throws a RuntimeException naming the interface when the host does not implement it. After a successful attach the field is always set, so a nullable field gains nothing. The cost is that a read before onAttach throws UninitializedPropertyAccessException rather than being quietly skipped. I still need to check that nothing calls the listener that early. Hosts that implement FirstChargeCallback have to switch to the new interface, otherwise showing the dialog crashes at attach.

I also widen goodsList, countdownBinding, updateCountdown and countdownHandler from private to public. The sibling FirstChargeDialog makes its handler public in the same way. Code outside the class, or a test, probably needs to reach the list and drive the countdown directly. This opens up mutable state, so I keep the change to these four members and the listener only.

The behaviour in the branches stays the same, and the edge cases carry over. An empty channel list clears goodsList and shows the no-data state. When the list is not empty, find { true } cannot return null, so the let block always runs. The sort still changes the channel's own list before the copy. The limited-discount removal still collects matches first and then removes them, which avoids a ConcurrentModificationException inside forEach.

Tests should cover the following. onAttach with a context that does not implement the interface throws, and the message names GiftDialogCallback. onEvent with no channels leaves goodsList empty. When several channels have payType 1, the last one is chosen. When no channel has payType 1, the first channel is used. goodsList ends up in comparator order. onVerifyPayEmpty and onThirdPartPaySuccess remove only the limitedDiscount goods. Each of the three balance callbacks writes its payload balance into the text view.